The RecyclerView adapter for a form's questions is named ButtonCallbackWrapper, and its selection view holder is named SelectionState. Both names hide what these classes are, which makes the fragment, the action classes and the tests hard to read. They should be renamed so the names say what each class does.

ButtonCallbackWrapper is really the RecyclerView.Adapter that shows one row per question. SelectionState is an inner RecyclerView.ViewHolder for the drop-down selection rows. Its name suggests a state object rather than a holder. There is also a private lateinit property, viewModelContext, which holds parent.context and has nothing to do with the view model. I rename the adapter to QuestionsAdapter, the holder to SelectionHolder and the property to context. That matches the sibling holders, RadioQuestionHolder and MultipleChoiceHolder. Behaviour stays the same. I keep the file's contents otherwise unchanged and move the file to match the new class name.

Every reference has to follow. SelectionToggleAction's constructor types change, as do SingleChoiceSelectAction's, and OptionClickListener changes both its field type and its casts to the holder. The fragment's import, its lateinit type and the construction in setupViews need the same update, and so do the this@ labels inside the adapter. In the view model test, I construct QuestionsAdapter and its SelectionHolder instead of the old names. The test keeps checking that toggling an option on the several-selection question works.